Tapping a photo card opens the picture details or product details screen by casting the picture entity to Serializable for the intent. If the entity doesn't actually implement it, that only fails at runtime when the user taps. Passing these entities should be checked by the compiler instead.

Today the click handler in PhotoCardAdapter branches on getGood_detail(). When it is null, it sends picEntityList.get(position) as "userpic" to PicDetailsActivity. Otherwise it sends it as "pic" to DetailsTextActivity. Both calls cast the entity to Serializable. The cast compiles whatever PicEntity declares, so a missing interface only shows up as a ClassCastException on tap. If PicEntity probably implements Serializable now, the cast is noise. Dropping it lets overload resolution pick putExtra(String, Serializable) from the static type. The Serializable requirement then becomes a compile-time guarantee, and the java.io.Serializable import goes unused. Other adapters (GridAdapter, HotProductAdapter, FriendTrendAdapter, OrderAdapter, TriffyAdapter, EditAdapter) get the same treatment.

I am staying with Serializable rather than moving to Parcelable. The receiving activities probably read these extras with getSerializableExtra, and they should still be checked, but they would not need to change. One edge case the compiler won't catch is nested fields, such as the good-detail object, that are not serializable. Those would still fail when the intent is written. A test should open both destinations and confirm the extras come back intact, including an entity with a non-null getGood_detail().